The server manager's accessor for the current server is called chooseServer, which reads as if every call picks a server afresh. The VPN connector calls it on each state change and at connect time only to ask which server is in use. I want these call sites to read plainly as "get the currently selected server", so the intent is obvious and nobody mistakes a lookup for a selection step.

In this connector, ServerManager.instance.chooseServer() is called in four places. In the connecting state (currentState 1) its result goes to onVipChanged. In the connected state (currentState 2) it goes to scheduleVipCheck. In the failure branch it is only tested for null before the pending vipCheckFuture is handled. In connect() it sets the server field, which is cleared again if loadProfile() returns null. None of these callers want a fresh choice. They want whatever server the user or the app has already settled on. The name chooseServer hides that, and it makes the repeated calls on every state transition look suspicious.

I am renaming the accessor on ServerManager to getSelectedServer and updating every caller, not wrapping the old method. Keeping both names would leave the ambiguity in place. Callers outside this class also have to move: VpnManager, HomePresenterImpl, RemoveAdsFragment, and ConnectFragment, which currently reads through ProfileStore.getCurrent. Those files pick up related renames in the same pass, so the whole project has to compile together. Anything else that still calls chooseServer needs a look. The intended behaviour is unchanged: same server, same null handling. A test should check that connect() with a selected server uses that server. It should also check that the connecting and connected transitions pass the same object to onVipChanged and scheduleVipCheck, and that a null selection skips both callbacks.